The totals bar of the orders list reports the wrong number of orders. The amount line ("صافي الطلبات" / "Total Amount") looks right, but "عدد الطلبات" / "Orders Total" shows a count that does not match the orders actually listed. It should show how many orders the list holds, in both languages, so users can trust the summary after searching, adding or deleting.

Right now the totals block reads SSolNet from `_cur1` at position 0 and then writes `_cur1.getRowCount()` into `_tqty`. Reading one summed field at row 0 suggests `_cur1` is probably an aggregate query. If so, its row count is always the number of summary rows, probably 1, and not the number of orders. That is the cause: the label reports the totals query's rows. The amount line is fine and I leave it alone, including its NumberFormat2 formatting with `_users_digits`.

The list code probably already tracks how many records it fills into the list in `mostCurrent._main._t_numrec`. I still need to confirm where that is set and that it is set before this block runs, including after a search. I will use that value in both the Arabic and English branches. I prefer this to running a separate COUNT query, because it keeps the label matched to what is on screen, filtered or not. The sibling list's `_sqty` line has the same flaw and needs the same fix. A test should create several documents and check that the count label equals that number. It should then check that a search narrows the count and that a delete lowers it.